Re-parenting a generic-axis-param-value child can currently happen without any check of the caller's rights. Any caller can move one of these elements under a different swGenericAxisParamValue owner, or detach it, even when the model restricts who may edit that relation. The owner setter should refuse unpermitted changes with an unauthorized-access error before it touches anything. This brings it in line with other model relations that enforce write permissions.

The owner setter in MSwGenericAxisParamValueChildImpl computes the old owner, which it takes as `_mdfElementOwner` only when the current parent role is SW_GENERIC_AXIS_PARAM_VALUE_SW_GENERIC_AXIS_PARAM_VALUE_CHILDREN_OWNER. If the old owner differs from the requested one, it goes straight into detaching. It removes itself from the old parent's children list, or from whatever other MDFObject owns it. Nothing asks whether the caller may write the swGenericAxisParamValue_swGenericAxisParamValueChildren_Owner relation. The same gap is being closed across many generated setters, such as MVfImpl's variant of this very relation, so I follow that pattern. I call `hasWriteAccess` with the relation name and the new owner, and throw GUnauthorizedModelAccessException naming the relation and `this`.

The check has to sit inside the `old != owner` branch and before the first removal. Then a no-op assignment never trips it, and a refused change leaves the old parent's list and the current owner as they were. I also need to import the exception.

Tests should cover these cases. With write access denied, setting a different owner throws and leaves the old parent's children list and the ownership unchanged. Setting the same owner does not throw. With access granted, the move behaves as before.